The test pushIsStoredOnceFiveSecondsLater in NotificationTest depends on which tests ran before it in the same Robolectric run. When an earlier test has already started the OneSignal SDK, the notification is not handled the way it would be in a fresh app process. The test should pass on its own and in any test order.

The test sets the application's processName to the package name, because WorkManager checks the process name before it runs work. It then receives "n-1", asserts that "unread_notifications" is still empty, idles the main looper for five seconds and checks what was stored. Robolectric keeps static state between tests. If an earlier test's SDK started WorkManager, the WorkManagerImpl singleton from that test stays alive. The notification work is then probably queued on that stale instance, which belongs to an earlier application, and this test's looper never runs it.

I want the test to begin the way a new process does, with no WorkManager at all. WorkManagerImpl has no public reset. So I clear its private static sDefaultInstance by reflection, and I call setDelegate(null) in case a delegate was set. Calling WorkManagerTestInitHelper would set up a test executor instead of the real one, and that would change the timing the test is meant to pin. I do the reset after the processName assignment and before receive. The test should still show that nothing is stored right away and that the notification is stored once five seconds have passed. The comment should explain why the reset is there.